The registration screen still accepts a fixed verification code that was meant only for testing, so anyone can register without the SMS code. Network failures during registration, SMS sending and the follow-up work request fail silently. A non-successful server response to that follow-up request leaves registration unfinished. Only the real SMS code should pass, failures should tell the user, and registration should still finish.

When the form is submitted, the check passes if `sverify` equals `mSms` or the literal "8130". That second branch is a leftover test shortcut that accepts a code we never sent. I am dropping it, so only the received SMS code passes and anything else shows "验证码错误". The `onFailure` callbacks for the register call, the SMS request and the `AddWorkBean` call are empty or only log. A user on a bad connection taps and nothing happens. Each of them will show "网络错误", the same way other messages here use `UiUtils.showToast`.

The `AddWorkBean` callback only acts when `response.isSuccessful()` and hands the body to `switchOfPushAppResult`. An HTTP error therefore leaves the user stuck after the account already exists. I will call `finishRegister()` in that case, which probably completes the flow the same way the normal path ends. I still need to check that it does not depend on the body. Tests should pin down four things: "8130" is rejected unless it matches `mSms`; a matching code proceeds; each transport failure shows the toast; and a non-2xx add-work response still finishes registration.